The SOAP engine test builds the endpoint context it hands to the data binding out of reflective proxies. Every unlisted method on those proxies returns null, and the bundle's methods return null as well. The test therefore exercises the format provider and converters against a context that no real host would produce. Any code path that asks the bundle or bundle context for something real either gets null or fails in ways that have nothing to do with SOAP. The test should run against the host's actual endpoint context, backed by a genuine, minimal OSGi framework, so its results reflect production behaviour.

Right now the `endpoint(SOAPServiceBinding)` helper in SoapEngineTest fabricates everything with `java.lang.reflect.Proxy`. A generic `proxy` helper maps method names to answers. The Bundle answers null to everything. The BundleContext answers `getBundle` with that bundle and null otherwise. The EndpointContext answers only `getBindingContext`, `getBundleContext` and `getClassLoader`. The binding context is a lambda returning the binding. Anything else the data binding asks for, such as names, URIs, bundle headers, resources or services, comes back null. So the test is only as good as my guess about which methods the engine happens to call today.

I want the test to use the host's own context type, `HostServiceEndpointContext`, constructed the way the host constructs it. I'll pass a component-qualified service name "QuoteApp/QuoteComponent/QuoteService", null for the second argument, "QuoteService/Quote", and "QuoteService". I still need to confirm the constructor's parameter order and what the null slot means. The binding context still comes from a lambda through `setBindingContext`, because the binding model is the thing under test. For the bundle context I'd rather not hand-fake a BundleContext again. Instead I'll start a bare Felix framework and call `init()` on it. That gives a real system bundle and a real BundleContext without starting any bundles. This replaces proxy guessing with real behaviour. Mockito would still be guessing too, and probably isn't worth the dependency.

Felix needs a storage directory. I'll point `org.osgi.framework.storage` at a fresh temp directory from `Files.createTempDirectory`, so runs don't share cache state. `init()` throws checked exceptions, and the temp directory creation can throw IOException. The helper is static and returns a context, so I'll wrap both in an IllegalStateException to surface the failure plainly. The framework is only initialised and never stopped. The temp directory is also left behind, which is tolerable for a test but worth noting.

One behavioural difference needs a look. The old proxy returned the test's own class loader from `getClassLoader`. With the host context, the class loader probably comes from somewhere else, maybe the bundle or unset. If the data binding loads generated types through that loader, I'll need to check that resolution still works. The other pieces go away: the imports for Proxy, Bundle, BundleContext and BindingContext, plus the `proxy` helper itself. I add imports for Felix, Files, Map and HostServiceEndpointContext. The build must have the host module and the Felix framework on the test classpath, and nothing else in the project should need to change.

The existing tests should keep passing unchanged. They pin down that the format provider, the SOAP-to-abstract converters and MTOM part detection work against a context shaped like the real host's. That context has a live bundle context rather than one whose calls silently return null. If any test starts failing, it exposes a dependency on the context that the proxies were hiding, which is exactly what I want to find.